The webview stream cache still refers to the webview element message and its builder as types nested under PBSDKData. The protobuf classes the project now builds against expose these as separate top-level classes (PBSDKData$WebviewElements and PBSDKData$WebviewElements$Builder). The cache needs to use those names so it compiles and lines up with the rest of the SDK.

Right now the cache imports PBSDKData as a single outer class. It declares `elements` as a list of PBSDKData.WebviewElements.Builder, and `addElement` creates each builder through PBSDKData.WebviewElements.newBuilder(). Other parts of the agent already import flat names such as PBSDKData$CrashLog$Builder. So the proto types are probably only available under those names now, and the nested form probably no longer resolves. Keeping the outer import and hoping the nested path still works isn't an option. I'll import the message class and its builder directly and use them in the field type and in the `newBuilder` call.

This can't be done in isolation. WebviewResultUploader takes the list from `getElements()` and iterates it typed as the element builder. That code and the result uploader's own types need the same treatment so the generic types agree. `getElements()` returns a raw list, so a mismatch there would probably surface only as an unchecked conversion rather than a compile error. Nothing else in the class changes: `memiType`, the start and end timestamps `addElement` copies from the bean, and how builders are appended to the list all stay the same. A test should build the module, then call `addElement`. It should check that the stored builder carries the bean's start and end times and that the uploader can iterate the list.